When the Facebook native interstitial custom event for AdMob is refused because the shared request limit has been reached, it returns without telling mediation anything. AdMob then waits on a request that never resolves. Mediation should instead be told the request failed, so it can move on to the next network.

Right now the request method in FacebookNativeAdmobCustomEventInterstitial counts one request per placement against the shared limit. It does this by calling DragonMaxAdRequestManager.checkRequestAvailabilityAndUpdate with m_adNum. If the limit refuses, it logs and returns, leaving the per-ad arrays null. The mediation listener never hears back, so AdMob probably sits waiting until its own timeout, and the waterfall stalls. The fix is to call m_listener.onFailedToReceiveAd() just before that early return, and to say so in the comment. I prefer this over quietly retrying or proceeding anyway, because the whole point of the limit is to refuse. Failing fast matches what the custom event contract expects.

One edge case is that the arrays stay null. Later calls such as showInterstitial or destroy still need a look to confirm they handle null arrays after a reported failure. Other custom events that share this limit check should probably report refusals the same way. A test should force the limit to refuse and check two things: that onFailedToReceiveAd is called exactly once, and that no Facebook load is started.